In LogFormatter.formatTag, the parameters and local variables have meaningless names (obj, str, concat4), so it is hard to tell what the method takes and what it builds. Give them descriptive names so the logging helper reads clearly. Behavior must not change.

formatTag takes an arbitrary object and a message. It turns the object into a short tag and returns "[tag] message" through Util2.concat4. A String source is used as the tag as-is. A Class is used directly, and any other object is replaced by its runtime class. The class name is then split on dots, and the tag is the last segment, or the empty string if the split gives no parts. The local that holds the tag is named concat4, which reads like the helper method rather than the value, and obj and str say nothing about their roles.

I'll rename obj to source, str to message, and concat4 to tag. The full class name and array locals already read fine, so I'll leave them alone. This is a pure rename. Control flow, the split pattern, the empty-length fallback and the final call stay identical. The rename matches the parameter cleanups in the sibling helpers. Callers pass arguments by position, so they need no change.

A test should confirm that a String source, a Class and a plain instance each produce the same bracketed output as before.